The IM report test waits for the realtime, mlog and periodic stat reports, but it can time out. Trace initialisation in TraceUrls and HwTraceUrls can start the config check before the trace and config URLs are set. The reports should arrive reliably, and a timeout should say what the mock server actually received.

Right now TraceUrls.init and HwTraceUrls.init call super.init first and only then build the mlog and config URLs from traceUrlBase, appId and localUserId. In TraceReporter, super.init starts the config check, and that check reads getTraceUrl(). So it can run while the URL fields are still unset, and the mlog and config traffic probably never reaches the test server. The smallest fix is to build both URLs first and call super.init last, in both subclasses, with a short comment so nobody moves the call back. Making the getters build the URL lazily would also work, but it spreads the logic further than a simple reordering.

On the test side, a bare timeout from await gives no clue which report is missing. I will catch the AssertionError around the await and throw a new one that includes server.calls and state.imReports().size(), so a failure shows what the server saw. That replaces await's own message, which seems acceptable here. The assertions that follow on the realtime report stay as they are.